Shared store links currently point at a path like /store/1, which the scanner cannot turn back into a store. Store links and store QR codes should use a form the scanner reads, carrying the store number as a storeID query value. That way a code drawn on a store page, or a shared link, opens that same store. A code whose store number is not a number should show a "could not be read" message rather than going through.

Right now the share button on the store detail screen builds its text from the store name plus the base URL with "/api/" swapped for "/store/1". The scanner reads a storeID value and parses it with Integer.valueOf. So the shared link and what the scanner expects don't match. When the number is bad, ScanningActivity only logs the NumberFormatException. It then falls through and returns RESULT_OK with a bundle that has no storeID. I'll change the link format to "/store?storeID=<id>" and use that same form for the store page's QR code, so one format serves both.

In the scanner's catch block I'll show the "can not read" TrueOrFalseDialog and return, so no result is set. The StoreDetailTest share assertion needs to expect the new format. Scan tests should pin down two things. A QR drawn on a store page must decode and open that store. A non-numeric storeID like "nine" must show the dialog and must not finish the scanner or set a result intent.